The dim wake lock in the multiplayer "create game" screen, MTMPCrear, is taken when the screen is created and only let go when it is destroyed. The device stays awake while the user is in another app or the activity sits in the background. The screen should be kept on only while this activity is actually visible.

Today MTMPCrear acquires a SCREEN_DIM_WAKE_LOCK in onCreate and releases it in onDestroy. A paused or stopped activity that is not destroyed still holds the lock, so the display cannot sleep. The other screens that take the same kind of lock, probably MTMPMenu, MTDatos and MTSpiel, have the same fault. I want them all to handle it the same way. I'll release the lock in onPause and reacquire it in onResume. I keep the acquire in onCreate, so on first launch onResume sees the lock is held and skips it. That is why onResume checks isHeld before acquiring. Without the check, a reference-counted lock would be acquired twice and one release would not free it.

onDestroy normally runs after onPause, so the lock is already released by then. Calling release again would throw, so onDestroy now releases only if isHeld. A test should cycle each activity through setup, pause/stop, start/resume and destroy, and check that the lock is held only while the activity is resumed.